The star field's rare easter-egg, which drops a shape made of stars into the middle of the screen, still gets its points from the old Figure helper in the figures package. That no longer fits the reorganised code. It should use the shape points the starfield package now provides, so the class builds again and the shape keeps appearing.

Inside the update loop, StarField fires the easter-egg only on a one-in-100000 roll, and only when the configured speed is at least 0.05 and the amount at least 40. It then takes a size of a third of the surface width, asks Figure.Companion for scaledPoints centred on the surface, and adds a Star for each Point. Figure probably no longer fits the reorganised packages, since other files are also switching to new names such as StarWallpaperConfigManager.companion. So I'll point this at org.galtara.lp.starlwp.starfield.StarField, using its Companion type, its companion instance and its Point type, and drop the Figure import.

A plain import won't work because that class has the same simple name as this one, so I'll write the names out in full. I still need to check that the field really is the lowercase companion and that scaledPoints takes the same three ints. The trigger condition and the centring stay as they are. Since the roll is so rare, a test should call scaledPoints directly and check that the points land inside the centred square of side width/3.